The topics tab shows only the user's own topics area. Public topics never appear below it, so users can't browse or discover topics to join. The rest of the screen should list public topics, and search should reload that list.

Right now TopicsFragment sets up the activity, photoBaseUrl, the fragmentManager and the session, but nothing ever fills the R.id.public_topics container. That area stays empty. Search is meant to reload the public list through unomas.publicTopicsFragment, so a fragment has to be there and registered for it. I plan to put the fragment in place in onCreate-time setup, using a replace transaction with PublicTopicsFragment.newInstance(). I'm choosing replace over add so that a recreated view doesn't stack duplicate fragments.

One thing bothers me. I'm using the activity's support fragment manager instead of the child fragment manager, so it probably needs a look whether the container lives in this fragment's layout and whether the commit happens before that view exists. The test fixtures also change: MyTopicsTest now seeds the plain topics table instead of topics/my. A test should confirm that a seeded topic shows up on the screen.